The recommend-community-tag destination in the navigation graph still passes callbacks under old parameter names (navigateBack, navigateToAccountPage, and so on), and its scope parameter has an awkward escaped name. The screen now uses the new names, so this route needs to match them for the graph to build and keep navigating correctly.

CherryNavGraphNavBuilder1_25 renders RecommendCommunityTagComposable. It passes popBack as navigateBack, and it passes lambdas for navigateToAccountPage, navigateToSearchCommunityTagFilterPage and navigateToDetailCommunityTag. The detail lambda calls navigateToDetailCommunityTag with a communityTagId argument. The other routes are being moved to shorter parameter names such as popBack and navigateToAccounts, and the callers need to follow. So I rename the arguments here to popBack, navigateToAccounts, navigateToSearchCommunityTagPage and navigateToDetailCommunityTagPage. I also change the detail call to pass tagId, because the nav extension parameter is probably renamed to tagId too. That needs a check. I rename the first invoke parameter to scope, which matches the other builders.

MyMembership moves to action objects, but I keep the inline lambdas here. This is only a rename. What each callback does stays the same, and the bar colors and popBack handling are left as they are. I still need to confirm the composable's new signature and the navigateToDetailCommunityTag parameter name. A test should check that back, accounts, search and detail taps each reach the right destination, and that the detail page gets the same ID the screen passed.